The custom font text views, such as the Georgia Bold one, load their font from assets but never show it. Text in those views still renders in the default typeface. Each view should display the font it is named after, so the app's typography matches the design.

Right now setCustomFont in TextViewGeorgiaBold creates georgia_bold.ttf from assets on the first call and caches it in the typeface field. It returns true, but it never calls setTypeface. The class comment even says so. The font is loaded and thrown away as far as the view is concerned. The sibling views behave the same way. The Verdana Regular view also loads the Georgia asset instead of its own, and the base TextView needs to keep the layout's textStyle when it applies app_font.

The fix is to call setTypeface(typeface) right after the cached-or-created lookup, inside the try block. A failed asset load still logs and leaves the current typeface alone. Georgia Bold is already bold, so I apply the plain single-argument form instead of carrying a style across. The class comment needs to describe the new behaviour. A Robolectric test should build each named view and check that getTypeface matches the typeface created from that view's asset.